The presenter's names for the fast-forward feature mislead. `loadUsers()` actually opens or closes a session. `loadPage(int)` receives a category tag, 0 to 3, not a page number. The view's `showUser` receives a session, not a user. Anyone reading the fragment or presenter has to trace the calls to see what they do. I want these methods named for what they actually do, with behaviour unchanged.

Today the fragment calls `presenter.loadUsers()` from the counter switch listener and from the fast-forward toggle button. It calls it when the switch is turned on with no session, or off while the session status is "open". So that method is the session toggle. `loadPage(int page)` shows progress and passes its argument to `dataManager.getFastForwardUsers`. Its callers pass the category buttons' Integer tags 1 to 3, or 0 when a session opens, so "page" is the wrong word. The view callback `showUser(FastForwardSession)` is likewise about a session. I'll rename these to `toggleSession()`, `loadUsers(int category)` and `showSession`. The `loadUsers` name then describes what the category request returns.

This is a pure rename. The early return when no view is attached stays, and so do the progress handling and the schedulers. The `FastForwardView` interface, the fragment's override, its call sites and the comments that mention the old names all have to move together. The fragment comment about page 0 being requested twice still says "page", which probably deserves a look. The public `showUser` helper inside the subscriber keeps its name, and that is harmless. A presenter test should pin down three things. `toggleSession` requests nothing when detached. `loadUsers(category)` forwards the exact category to the data manager. A user that has a session reaches `showSession`.